The poll time picker cannot be built. It reads the server clock through a getter-style call to TimeProvider, and Kotlin code has to use the property form for that. As a result the poll editor cannot offer its optional end time. The picker should compile and default to one day after the current server time, so that users creating a poll can limit how long voting stays open.

In all three constructors, PollTimePickerView builds a date/time chooser over its date and time buttons. It passes a 300000 ms minimum and a 2592000000 ms (30 day) maximum offset. It then seeds the chooser with the server time in seconds plus 86400. The seed is read with TimeProvider.getServerTimeMillis(). From Kotlin, TimeProvider is reached as a property. The new chooser code already reads TimeProvider.serverTimeMillis, and the Java test reaches it through TimeProvider.INSTANCE.getServerTimeMillis(). So the explicit getter call here probably does not resolve, and the view fails to compile. The fix is to switch each call site to the serverTimeMillis property. I'm not adding a wrapper or a Java-style accessor: the property is the idiomatic form, and it matches the other Kotlin caller.

The division by 1000 and the toInt() conversion stay as they are, and so does the one-day default. An Int of seconds is still fine for current dates. The duplicated setup in the three constructors invites a shared init, but I'm leaving that alone to keep this fix small. The test should open the poll editor and enable the time limit, then check that the picker is visible. It should check that a time 40 days out is clamped to about 30 days, that "now" is pushed to at least five minutes ahead, and that polls.create is sent with the entered question, the answers and the anonymous flag.